The Sky remote client cannot connect when another socket on the same machine already holds the port it needs. This happens with local port 1980 for the handshake, and with the device's reply port afterwards. Today the bind fails, the error is only printed, and no connection request or key is sent. The client should still work when it shares that port number with a device's socket on the same host.

Right now SkyRemoteClient opens its handshake socket with new DatagramSocket(1980). That binds local port 1980, which is also the port the request goes to. After the device replies, it binds the reply port the same way and sends commands to that port. If a device or emulator on the same machine already owns either port, the constructor throws a SocketException. For the handshake, the exception is printed and no request is sent. For the command socket, result becomes false. Creating the socket unbound with new DatagramSocket(null), setting setReuseAddress(true) before binding, and then binding an InetSocketAddress for the port lets both sockets share the number. Binding to an ephemeral port instead would change which local port the device sees, and the code's comments say it deliberately uses the same port, so I keep that behaviour.

I'll put this in one small static bind(int port) helper and use it for both sockets, so they behave the same. It still throws SocketException, so the existing catch blocks don't change. Address reuse for UDP depends on the platform, so it probably needs a check on the target. A test should hold one socket on a port and confirm that bind on that same port still succeeds and that the returned socket is bound to that port.